The confirmation and track-info dialogs in this radio activity, and in the sibling station activities, are built through an unclear class, `android.support.v7.app.c.a_2`, with one-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the message, a button or the cancel handler, or what the buttons say. Dialogs should read plainly, with the message, an OK and a Cancel button, and the same listeners and behaviour as now.

Right now `showConfirmDialog`-style helpers chain `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c()` before `show()`. The track-info case in `onCreateDialog` chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(onClickListener)`, `a(onCancelListener)` and `c()`. The overloaded `a`/`b` names hide which builder step each call performs. The listener calls also pass no button label, so the button text isn't visible at the call site. I'll switch to the support library's `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll use `android.R.string.ok` and `android.R.string.cancel` as explicit labels. The one shared click listener stays wired to both buttons, since callers probably tell them apart by `which`.

The track-info dialog only gets a positive OK button. Both its click handler and its cancel handler must still clear `showingTrackInfo`, so a recreated activity doesn't reopen it. The same rewrite is needed in every station activity that uses this pattern, including Radio262675, Radio262678, Radio251618, Radio263616 and Shoutcastradio. A test should check that the confirm dialog shows the message with OK and Cancel and that both buttons call the listener. It should also check that back-cancel calls the cancel listener, and that dismissing track info either way resets `showingTrackInfo`.